When the virtual avatar entry is turned off, the prepare panel hides the avatar button and closes any open popup, but it does so through a stray local copy of the popup field. I want this cleanup path to read plainly while closing the popup exactly as it does today.

In updateVirtualAvatarEntry, when VirtualAvatarHelper.isEntryEnabled() is false, the code sets virtualAvatarButton to GONE. It then copies virtualAvatarPopup into a local FxPopupWindow and dismisses it if it is non-null. The local copy adds nothing here. I'll read the field directly, null-check this.virtualAvatarPopup, and call dismiss on it, the same way the method already touches this.virtualAvatarButton.

The local snapshot would only matter if something else could null the field between the check and the call. This method probably runs on the UI thread, but I should check how virtualAvatarPopup gets cleared elsewhere before I rely on that. The other branches stay as they are. A test should cover two cases with the entry disabled: the button is GONE and an existing popup is dismissed, and with no popup present nothing throws.